The main activity decides whether a pedometer broadcast carries a detected step by comparing against bare numbers (3 for a step, 100 for "no status"). These must stay in sync with the status values the pedometer service actually sends, so the activity should use the service's own definitions.

Right now the broadcast receiver reads "step_status" with a default of 100 and treats that value as "no status". It calls showStep only when the status equals 3. The waveform drawing code uses the same literal 3 to choose steppointpaint for a step point. If the service ever renumbers its states, the activity quietly stops counting or highlighting steps. Nothing would fail at compile time. PedometerService already exposes SERVICE_START_STATUS and SERVICE_UNKNOW_STATUS, so I reference those instead of adding local constants that could drift in the same way.

Before switching, I need to confirm that SERVICE_START_STATUS is really the value the service sends with a counted step. It is probably 3. I also need to confirm that SERVICE_UNKNOW_STATUS is the value the service never sends, probably 100. If the unknown value collided with a real status, using it as the getIntExtra default would hide real broadcasts. The comment about status 3 above the paint choice should probably be reworded too.

A test should check three things:
- A broadcast with the start status updates the step count.
- A broadcast without a "step_status" extra changes nothing.
- Waveform points with the start status get the step paint.